The code that handles a launch schema reaches shared preferences through a helper class with an unclear name, q_2, and calls like d(), j() and m(). Readers can't tell what it stores. It should use the readable utilcode preferences API, with unchanged behaviour.

Today launchSchemaSuccess parses the schema's "contentid", stores it together with the current Date on App.instance(), and then reads the value saved under "media_Project_ID" through q_2.d().j(...). If that value equals tfProjectId, the schema is blanked to "" so that the same project is not delivered twice. It then writes tfProjectId back with q_2.d().m(...). Any exception sets schema to null. The names q_2, d, j and m tell a reader nothing. The same swap is happening in other files at the same time, moving to SPUtils, PathUtils and LiveEventBus, so I bring this file into line with them.

I map d() to SPUtils.getInstance(), the read to getString("media_Project_ID"), and the write to put(...), keeping the same key and the same comparison. Whether getString returns null or "" when the key is missing only matters when tfProjectId matches, and I leave that logic as it is. A test should pin down three things: a repeat project id yields "", a new id keeps the schema, and the id is persisted afterwards.